The condition-query receiver has tests for the satisfied and unsatisfied answers, but nothing covers the case where Tasker asks about a condition type that the plugin's factory does not recognise. In that case the receiver should reply "unknown", which is result code 18, and not claim satisfied or unsatisfied. If that answer goes wrong, Tasker gets a misleading condition state. A test should pin this behaviour down.

BroadcastReceiverQueryTest already drives a receiver subclass through TaskerHost.send with ACTION_QUERY_CONDITION. It checks that a matching mode answers 16 with its variables, and that a non-matching one answers 17 with no variables. The missing path is the one where getIntentFactory's factory returns null from get(Intent). I expect the receiver to answer "unknown" (18) there, but that still needs a look at BroadcastReceiverQuery itself. If it dereferences the null plugin instead, the new test will expose that.

The approach follows the existing ReceiverMode pattern. I add another public static subclass, ReceiverNoPlugin, whose IntentTaskerConditionPluginFactory overrides get to return null. I add a third constant, UNKNOWN = 18, next to SATISFIED and UNSATISFIED. The test builds the extras with IntentMode's getExtraBundle, so the bundle is realistic and the only thing missing is the plugin. It asserts only that the code is 18. Whether variables come back in this case is not something I want to fix in place yet. Overriding the factory is cleaner than trying to craft an intent that a real factory rejects, because it isolates the null-plugin branch directly. No production code needs to change unless the receiver turns out not to handle null.